The activity fragment pulls activity entries out of the server response and fills in the first and last titles, images and links. Every access to an entry is wrapped in an explicit cast to the activity item bean. That makes the landscape and portrait branches hard to read and keeps an import that exists only for those casts. I want this code to read the entries straight from the response list without the cast noise, while still showing the same titles, images and links on screen. It should be easier to read and maintain, with no change in behaviour.

Inside the response callback, the fragment loops over response.getList(). When isScreenChange() is true, it sets the text of first and end from each entry's getTitle(). Otherwise, it calls setTopUrl on center_image and bottom_image with each entry's getImg() and the "iwplay_activity_top_image_bg" drawable. In both branches it builds firstUrl and endUrl by joining RITAIPWRDPlatform.getInstance().URL with the entry's getUrl(). Every one of these reads casts response.getList().get(i) to ActivityItemBean, and that import is there for nothing else.

The casts are probably redundant. If the response in this callback is already typed so that getList() yields ActivityItemBean elements, the compiler knows the element type and the casts add nothing. Before I drop them I still need to confirm how Response and the callback's type parameter are declared. If getList() returned a raw list, the bare calls would not compile. Since I am only touching this file, that declaration has to carry the element type already.

A simpler path would be to pull the element into a local variable at the top of each loop iteration. That would be tidier still, but it is a larger edit. Removing the casts in place keeps the structure easy to compare with what is there now: the same index checks, the same branch order, the same string concatenation. Once the casts are gone, the ActivityItemBean import is unused, so I remove it too. Nothing else in the fragment should need to change.

The loop treats index 0 as the first slot and any other index as the end slot. An empty list sets nothing, and a single entry fills only the first slot; none of that changes here. A test, or a manual check in both orientations, should confirm that the titles, images and the firstUrl and endUrl targets are the same as before. A clean compile is the main evidence that the element type already flows through without the casts.